The interactor factory in the push notifications module has fields for the module and its three providers, but nothing can build one. Other code cannot get a factory instance with those dependencies set. It needs a way to be built and wired so the interactor can be provided.

The class holds a module reference plus providers for PushNotificationsRepository, UserPreferences_ and SchedulersProvider, and its get method reads them in that order. Nothing assigns these fields, though. That means get would probably fail on null providers, and no caller can supply them. The fix is a constructor that takes the module and the three providers and stores each one. Next to it I'm adding a static create method that just forwards to the constructor. That matches the usual factory shape, where wiring code calls create rather than new. I'm taking the arguments in the same order as the fields and the reads in get, so call sites line up.

The fields are not final. I'm leaving them as they are rather than changing their modifiers, to keep the change small. I'm not adding null checks for now. Whoever calls create probably needs a look to confirm it passes arguments in this order. A test should build the factory through create with stub providers and check that get asks each provider and returns an interactor.